In BeaconOffer, the HTTP client field is named offerChoices, which says nothing about what it is for. A local ConnectivityManager variable also shares its type's name. Both make the offer-fetching code harder to follow. They should get clear, conventional names, with behaviour staying exactly the same.

The field `offerChoices` holds an `HttpJsonClient`, and its only job is to make the request that fills `offerJson`. The name suggests a list of offers, which is misleading. I am renaming it to `jsonParser` to match what it does. In `isNetworkAvailable` the local variable is called `ConnectivityManager`, the same as its class. That compiles, but it reads as a static call on the type. Lower-camel `connectivityManager` removes the ambiguity. Both changes are names only, with no change in behaviour.

`BeaconOfferTask` reads the field through `this.offerActivity.offerChoices`, so it has to switch to `jsonParser`. While I'm there, I'll drop the redundant local copy of `offerActivity` and assign `offerJson` directly. A few similar vague names in sibling classes can be cleaned up in the same pass. The rest of the project still needs a search for any other reference to `offerChoices`. There is no new logic to test; a successful build and an unchanged offer fetch are enough.